When the group creator removes a member from the group member page and the server is slow to answer, backing out of the members page and the chat freezes the app: destroying the chat screen waits until the removal returns. Closing a chat should happen at once, whatever member change is still waiting on the server. Otherwise a slow or stalled network locks the interface, and Android may report the app as not responding.

Today `removeMember` and `addMembers` in `ConversationManager` are `synchronized` on the whole method, so the manager's monitor is held across the server round trip. The chat screen's teardown probably goes through another synchronized method on the same manager, which would explain the main thread blocking until the server answers. Making every caller asynchronous would be a far larger change. The real fault is that a lock is held during network I/O, so I shrink the critical sections instead.

In `addMembers` I read the known uids under the lock, release it while the server is asked, then take the lock again. Because the cached list may have changed while the call was out, I reread `mMembers` for the group, create the list if it is missing, and rebuild the uid set from it before appending new members. `membersChanged` runs and the copy is returned inside that second block. `removeMember` gets the same treatment: the creator check and the server call run unlocked, and the cached list is only touched under `synchronized (this)`. I still need to check the other synchronized members of the manager for I/O done under the lock.

The test logs in as 李四, creates 项目组 with 张三 and 赵六, opens the member page and waits for 群成员(3). It holds the server's `removeMember` answer, long-presses 赵六, confirms, and waits for a new "aace-held" thread so the request is known to be stuck. Then it backs out of both screens, times `callActivityOnDestroy` on the chat, asserts it takes under 2000 ms, and releases the held answer.